Two features fail as soon as they are used, because the process repository still throws "not implemented" for them. Exporting exam models to GIFT produces nothing. The "test" action in the correction-criteria dialog cannot score an advanced formula either. Each model should export to a GIFT file that reads back with every question and its answers in model order, with the correct answer marked. The advanced formula should run on the sample grid and give each student's mark, and an invalid formula should give a clear error. Teachers rely on both to move exams to other platforms and to check grading rules before applying them.

Right now `buildRows`, `normalizeRows` and `sumColumn` in `ProcessRepositoryImpl` all throw `NotImplementedException`. The GIFT export path and the formula checker in the criteria dialog both go through them, so both fail right away. I need working versions that fit the row shapes the GIFT writer and the dialog already expect.

For `buildRows`, the `ExamModel` configuration gives the question order, so I walk `getQuestionIds()` and look up each `QuestionDto` in the grades map. If an id has no entry, I skip that question instead of failing. Tags and difficulty are not on the DTO, so I load the `Pregunta` entity through the `entityManager` when `getIdPregunta()` is set. If there is none, those two cells stay empty. Difficulty is written as `getDificultad() + 1` so it starts at 1. Each row holds the statement, the joined tags, the difficulty, and then the answers in the order from `getAnswersFor(i)`. Correct answers get "=" and the others "~". Text goes through `Misc.html2text` and is trimmed. The "#onlyImage" marker becomes an empty string, and LaTeX text gets the exporter's `MATH_INLINE_DELIM` in front so formulas survive the round trip. If the template, its configuration or the grades are null, I return an empty list. Answer ids that are not in the DTO's map are dropped quietly.

`normalizeRows` turns the dialog's grid into integers. Row 0 is validity, and any cell that is not exactly `Boolean.FALSE` counts as valid, so missing flags do not void a question. Row 1 is the answer count. Row 2 is the count of correct answers, forced to 0 when the question is voided. Rows from 3 on are student responses. Empty cells and "-" become 0, and anything else goes through `Integer.valueOf`, so text that is not a number throws `NumberFormatException` at this step.

For `sumColumn`, the dialog's formulas are written in JavaScript with array indexing (`MATRIZ[i][j]`, `NOTAS[i]`). Writing my own expression parser would mean copying a language the users already write in, so I evaluate with a Nashorn `ScriptEngine` instead. I bind `MATRIZ`, `ALUMNOS`, `PREGUNTAS`, `RESPUESTAS`, `CORRECTAS` and a zeroed `NOTAS` array. The script fills `NOTAS`, and I read it back as `BigDecimal` at scale 6, rounding HALF_UP, so the output is stable to print and compare. The student count is `max(rows.length - 3, 0)`, and an empty grid means zero questions. A `ScriptException` is wrapped in `InfrastructureException` so the dialog can show the engine's message. I use the standalone `org.openjdk.nashorn` factory, so the build needs a look to make sure that dependency is there.

I use fully qualified names for the script and exporter types instead of adding imports, which keeps the edit local. Cells in rows 1 and up that reach `sumColumn` without being `Number`s would throw a cast error. That cannot happen when the input comes from `normalizeRows`.

The tests should check both paths. One feeds the repository the dialog's sample grid: five questions of four answers with the fifth voided, one perfect student, one with three right, one wrong and one blank, and three with no answers. Run through `DEFAULT_ADVANCED_FORMULA`, the marks should be exactly "10.000000 7.333333 2.000000 2.000000 2.000000", and a syntactically broken script should give an `InfrastructureException` whose cause has a message. The other saves a model as GIFT, reads it back with `Exportador.readGift`, and checks for nine questions, each with four answers and at least one marked correct.